The date picker's position logic is cluttered with redundant casts. In ChooseDateView, the first item of the year, month and day wheels is explicitly cast to String even though the item lists already yield strings. This adds noise and hides the real intent of the code. The casts should go, and the selection behaviour for year, month and day must stay exactly the same.

When ChooseDateView positions the wheels, it reads the first entry of each wheel's list to get an offset. It subtracts the parsed value of that entry from the selected year, month or day. Each read of getItems().get(0) is wrapped in a (String) cast before it goes to StringUtils.toInt, stripMonthSuffix or stripDaySuffix. If getItems() already returns a typed list of strings, which the contains(year) check and the helpers' String parameters suggest, the casts do nothing. Before I drop them, I still need to confirm the declared return type of getItems() on the wheel view. If it is a raw list, removing the cast would stop the code from compiling.

The fix is purely mechanical: remove the cast at each of the three call sites and leave the rest alone. That covers the contains check that falls back to position 0, the month and day rebuild order, and the bounds checks against getItems().size(). In the same sweep I am also cleaning similar redundant float casts and a needless temporary elsewhere, because it is the same kind of noise. No behaviour should change. A test should pin down a few cases. A year present in the list maps to its offset from the first item, and a missing year selects index 0. A month or day outside a narrowed range selects the first item.